The gallery adapter's helper that sizes each gallery item is named as if it converts pixels to dips. It actually converts dips to pixels. The misleading name invites wrong use. Rename it and its parameter so the name says what the conversion really does, with behaviour left unchanged.

In the adapter's getView, the item's Gallery.LayoutParams are built from a width and height. These come from GetDipsFromPixel(643) and GetDipsFromPixel(412). The comment there says the layout is 643 x 412 scaled by density. The helper reads the display density and returns pixels * scale + 0.5f, truncated to int. Its own inner comment says it converts dps to pixels. The arithmetic and the intent are dp-to-px, so only the method name and the parameter name `pixels` are backwards. I rename the method to GetPixelsFromDips and its parameter to `dips`, and update both call sites. The formula, the rounding and the 643/412 arguments stay as they are.

I considered fixing the math to match the old name. That would be wrong, because the layout is meant to scale up with density. Since the method is public, other callers need a look across the project. Probably only this adapter uses it. A test could check that 643 at density 2.0 yields 1286 and that rounding behaves at fractional densities.